On multiple-choice questions in the collection exam screen, options can still be toggled after the question is answered. And when a previous answer is displayed, only the first option the user picked gets the wrong-answer mark, even if they picked several. Both should reflect the user's real answer.

In the option click handler of `SsCollectionExamFragment`, type "01" (single choice) selects the option and sets `choose = true`. The "02" branch (multiple choice) toggles the option with no check of `choose`, so a multi-select question stays editable after it is answered. `choose` is probably set for type "02" when the answer is confirmed, but I still need to check where. I will add `!choose` to the "02" condition. That keeps the single-choice path as it is and reuses the flag that already means "answered", so no new state is needed.

When rendering saved answers, the code compares `index` only with `userAnswers[0]`. For a multi-select answer, every picked option after the first loses the `xc_icon_answer_error` background and keeps its letter. Using `userAnswers.contains(index)` marks every chosen option. For single choice the result is the same, since that list holds one entry. The existing non-empty check still guards the empty case.

A test should check that clicks on a "02" question do nothing once it is answered, and that every option in a multi-entry answer list gets the error mark.